The USB printer plugin gives wrong answers in a few real situations. When two printers are plugged in together and each asks for permission, one answer can settle both requests, so a printer can be reported as granted or refused by the wrong choice. A connect can claim success even when the interface could not be claimed, for example because another app holds it. A print reports success when only part of the data went out. Callers need to be told the truth in each case, so that they do not treat a printer as ready or a receipt as printed when it is not.

Today each permission request registers its own receiver for the shared ACTION_USB_PERMISSION broadcast. Each receiver acts on whatever arrives, so every pending receiver hears an answer meant for another device and resolves its own request with that answer. The fix is for the receiver to read the device out of the intent and return early when its id differs from its own deviceId. If the intent carries no device, it still handles the answer as before. Separately, the PendingIntent wraps an implicit intent. Newer Android requires a mutable one to be explicit, so it should name the app's package. In connect, the result of claimInterface is ignored. I'll throw when it returns false, so the existing cleanup closes the connection and never stores it. In print, only a negative count counts as failure, so a short transfer passes. It should succeed only when sent equals data.length.

I prefer filtering inside each receiver over a single shared receiver that dispatches by id. The per-device request code and the self-unregistering receiver already fit that model, and this keeps the change small.

The tests should use the printer fake's existing controls. With printer.claimed set as if another app held it, connect must fail with "Failed to connect" and the connection must be closed. Then a normal connect still succeeds. With printer.room set to 1, a two-byte print must reject with "Not connected or transfer failed". For the permission race, plug in two printers, then answer the fifth with a grant and the sixth with a refusal through the shadowed UsbManager. Each message must then carry only its own result: the serial for the granted one, empty for the refused one. The fake probably needs to learn to answer per device and put EXTRA_DEVICE in the broadcast, and that still needs a look.